In My account, tapping "Contact information" opens the communication preferences screen instead of the contact form. Both entries currently lead to the same place. The contact information job test hides this: it never taps the menu. It calls the account manager directly, with a note saying the tap comes "once the menu routes it".

I want "Contact information" to open the editable contact form. "Communication preferences" should keep opening the preferences screen. The test should reach both screens by tapping the entries as a member would, so it covers the real menu path and fails if the routing breaks again.

Right now the test signs in inside its @Before method. It reaches each screen through a private helper. openContactInformation calls AccountManager.loadPersonalInfo with DialogUtils.createOutcomeHandler and a NavigationAction(2). openPreferences calls it with createFragmentCallback wrapping a new ContactPrefsFragment. Both helpers carry a comment saying the My account entry is tapped there "once the menu routes it". So the test proves the screens work, but not that the menu reaches them. The payments, paperless and direct deposit job tests follow the same stop-gap.

The cause is in MenuNavigator. The "contact_information" case has no body of its own. It falls through to "communication_preferences" and "ProfileContact", which load personal info into a ContactPrefsFragment. A member asking for contact information therefore lands on preferences. I will give "contact_information" its own branch. It does what the test helper did: loadPersonalInfo with createOutcomeHandler(activity, new NavigationAction(2)), then a break. The other two keys keep their shared fragment path. I could add a new action type, but reusing the call the test already relies on keeps the two paths identical. That way the test keeps checking the same behaviour, now reached by the tap.

With the routing fixed, the test can go through the menu. I will use AccountScreens.open(home, "Contact information") followed by Screens.next(home) for the form. For preferences, AccountScreens.open(home, "Communication preferences") is enough, since that screen stays inside the home activity. AccountScreens is probably in the same package as this test, which would explain why no import is needed. This lets the test drop its imports of AccountManager, NavigationAction, ContactPrefsFragment, DialogUtils and BaseActivity, along with the `home` field.

I will also merge the two tests into one flow. Sign-in moves out of @Before, which becomes startServer, and into the test. The test edits addressLine1 and cell_phone, reviews, saves and checks the stored values. Then it opens preferences from the menu and checks that the address and cellPhone show the new values. Next it flips priceAuthFlag and emailFlag and confirms the stored flags. Last it returns home and reopens preferences to read the toggles back. For going home I will tap the "home_tab_button" view rather than matching the text "Home", which the other job tests now do as well. A small checked(activity, id) helper replaces the repeated CompoundButton casts.

One thing to watch: the old test reopened contact information at the end and checked that the form shows "34 Spruce Avenue" and "4035550123". In the merged flow the stored values and the preferences screen already show the saved contact details, so I will drop that reopen. If it turns out to matter, it can come back through the menu entry.

The test should pin down four things. First, that the "Contact information" entry yields a new activity whose addressLine1 starts at "12 Birch Street". Second, that the saved address and phone show up formatted on the preferences screen ("403-555-0123" and the multi-line address). Third, that the starting toggle states are emailFlag on and priceAuthFlag off. Fourth, that after the two clicks the stored flags are priceAuth "true" and email "false", and that a fresh visit through the menu shows emailFlag off, priceAuthFlag on and specAuthFlag off. If "contact_information" ever falls through to preferences again, Screens.next will not find the form and the test will fail at its first step.